When a user taps the AdMob banner and then returns to the app, the banner disappears and doesn't come back. A later banner show can also leave the container hidden. Paid-revenue events that arrive after an ad has been torn down can crash instead of being reported. Banners should stay visible after a click-through, reappear when shown again, and late revenue should still be logged.

Right now the banner's AdListener calls hideAd() from onAdClosed. That callback fires when the user comes back from the overlay opened by a banner tap, so a normal click hides the banner and its container. The fix is to have onAdClosed only log. Separately, when the banner is attached, the view is added to mContainer but the container's visibility is never restored. If the container was hidden earlier, it probably stays invisible, so I set it to VISIBLE right after addView.

The paid-event handler reads mBannerView.getResponseInfo() on the assumption that the view still exists. After destroyAd clears it, that is a null dereference. I would rather pass null into fixAdNetwork and still report the revenue than drop it. The same guard goes on mRewardedAd and mInterstitialAd in their impression and paid callbacks. Tests should cover three things: a banner that is re-shown is visible with one child, onAdClosed leaves it in place, and an interstitial paid event after dismissal still logs ads_revenue.